The card game screen's view binding does not line up with the rest of the app. It imports `R` from `com.nordenor` rather than the app's package `com.nordenor.as.heroeswm`. It implements an interface named `a_2`, exposes its root through a method named `b()`, and finds child views through a helper named `b_2`; what these names stand for is unclear. Its fields (`createCardGame`, `errorStub`, `loadingStub`) also do not follow the id-derived names that sibling bindings use. This binding should behave and read like the other screen bindings, so that the screen and its tests can rely on one consistent API.

This binding wraps a `LinearLayout` root. It holds a `SwipeRefreshLayout` under `R.id.refresh`, a nested create-game binding built from the view under `R.id.stub_create_card_game`, two `ViewStub`s under `R.id.stub_fullscreen_error` and `R.id.stub_fullscreen_loading`, and a toolbar binding built from `R.id.toolbar_custom_back`. Each lookup goes through `b_2.a(rootView, id)`. If a lookup returns null, the labelled `missingId` block is exited, and the code throws a `NullPointerException` naming the resource of the last id tried. The root is exposed through `b()`, which overrides the single method of `a_2`.

There are two problems. First, the import points `R` at `com.nordenor.R`. Sibling bindings such as `TavernListBinding` already import `com.nordenor.as.heroeswm.R` as part of this same pass, and new Robolectric tests live in `com.nordenor.as.heroeswm`. This class should resolve its ids against the same `R`. Second, `a_2`, `b_2` and `b()` are unclear names for what is plainly the view binding contract. The sibling classes already implement `androidx.viewbinding.ViewBinding` and look up views with `ViewBindings.findChildViewById`. I will do the same here: implement `ViewBinding`, rename the override to `getRoot()`, and replace every `b_2.a` call with `ViewBindings.findChildViewById`.

I could keep the interface and add `getRoot()` alongside `b()`. That would leave two ways to reach the root and would still tie this class to an unexplained type. Switching outright is cleaner, and it matches `TavernListBinding`, `PlayerTavernItemBinding` and `WithdrawButtonBinding`.

For field names, I will follow the ids, which the sibling bindings are also moving to. `errorStub` becomes `stubFullscreenError`, `loadingStub` becomes `stubFullscreenLoading`, and `createCardGame` becomes `stubCreateCardGame`. I will rename the local stub variables and constructor parameters to match so the `bind` flow stays easy to follow. The final constructor call will pass the two renamed stub locals. It keeps passing the local that holds the nested create-game binding, which is built from the looked-up view in code I am not touching, so I should confirm that local still resolves after the renames. `refreshLayout` and `toolbarBack` stay as they are.

The lookup order, the null checks, the `missingId` label and the exception message all stay the same. The ClassCastException risk on the `LinearLayout` root cast is unchanged. The existing comment on the stubs still holds: binding must happen before either stub is inflated, because `ViewStub.inflate` takes the stub out of the hierarchy, and a later bind would miss it unless the inflated layout reuses the id. The create-game view is still looked up as a plain `View`, and only a null result is reported under its id.

Anything that reads `errorStub`, `loadingStub` or `createCardGame`, or calls `b()` on this binding, will stop compiling. The card game fragment probably uses these fields, so I need to check every usage and update it. A test should run on the real layout under Robolectric. It should check that binding succeeds and that `getRoot()` returns the inflated `LinearLayout`. It should check that each renamed field is non-null, with both stubs still uninflated `ViewStub`s. It should also check that a layout missing one of these ids throws a `NullPointerException` whose message contains that id's resource name.